The Start test works out the app's launcher activity by itself: it asks the package manager for the launch intent, loads the class and builds the activity. The shared test support helper probably already does this, so there are two copies of the logic to keep in step. The test should start the app through the shared path, with the same behaviour and output.

Right now `start()` calls `TestSupport.backend()`, then gets the launch intent from the application's package manager, turns the component's class name into an `Activity` subclass with `Class.forName`, and runs `Robolectric.buildActivity(launcher, launch).setup().get()`. It then idles the main looper, draws the decor view into a bitmap, writes a PNG and prints the launcher's simple name. Since the test already relies on `TestSupport`, the launch step belongs there too. I will call `TestSupport.launch()`. I still need to check that it exists with that name, returns the set-up `Activity`, and passes the launch intent the same way, so the activity gets the same extras and flags.

Without the local `launcher` variable, the log line will use `activity.getClass().getSimpleName()`. That gives the same name as long as the helper builds the manifest's launcher class directly. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused, so they go. I keep the explicit `shadowOf(getMainLooper()).idle()`, because idling again is harmless even if the helper already does it. The test should still show that a launcher activity starts, that its screen renders to a PNG and compresses successfully, and that the printed name matches that activity.